In the training post detail screen, the local holding the "ENVIRONMENT" shared preferences is named `isShowAuthor`, which reads like a boolean flag rather than a preferences object. This makes the author-visibility logic confusing to read. The name should describe what the variable actually holds, with no change in behaviour.

In `TrainingPostDetailActivity`, when post data is bound, I fetch the "ENVIRONMENT" shared preferences in private mode and then read `IS_SHOW_AUTHOR` with a default of false into `canShowAuthor`. The preferences handle is called `isShowAuthor`, so the call that reads the flag looks like it is asking a flag about itself. Next to the real boolean `canShowAuthor`, that is easy to misread. I am renaming the handle to `preferences`. The file, mode, key and default stay exactly as they are, and so does `canShowAuthor`.

I am not reworking how the author flag is read, for example by caching it or moving it into a helper. That would be a larger refactor than this readability fix calls for. The variable is local, so the rename only touches this block. There is no behaviour to test. A quick check should confirm that author display still follows `IS_SHOW_AUTHOR` and falls back to hidden when the key is missing.